The activity that hosts the product detail screen adds its fragment to a container looked up through an unusual nested class of the resource file rather than through the standard R.id. The same pattern runs across other screens. Containers should use the standard Android view ids, so resource references stay consistent.

Right now ProductDetailActivity imports com.midarel.pro.R.ViewIds and passes ViewIds.main to FragmentMangerHelper.addFragment when it places the ProductDetailFragment. Other classes use R.ViewIds.main, R.ViewIds.fragment_main or R.id_2.*. The purpose of these nested id holders is unclear. Spreading view ids across several R inner classes is confusing. It also probably breaks once ids are generated only under the standard R.id. So I want every container reference to point at R.id.main, with the matching R.id.* names elsewhere.

In this class I drop the ViewIds import and switch the container argument to R.id.main. The existing R import already covers it. The same rename has to happen in ProductPostActivity, ProHyhgSearchActivity, the category-select fragments, RefundActivity, RefundApplyFragment, AccountFundActivity, BankAccountFragment and probably more files. The layouts need a look to confirm they declare main and fragment_main as plain @+id entries. Nothing else here changes. The null-bundle risk noted in the comment stays as it is. The build is the real check. A smoke test should open the detail screen and confirm the fragment is attached under the tag "ProductNewDetailFragment".